On a real device, a mod with a single image still has its detail slider flipping on a timer. With one image or none, nothing should move. The tests never catch this, because the test window is hidden and the flip timer never runs.

Today bindSlider clears the slider, adds one item_image per image when there is more than one image, and then always calls startFlipping. It does this even when the count is one or zero, so a single-image mod still cycles. The layout probably auto-starts the slider anyway, so skipping the call is not enough. I need to call stopFlipping in the else case, and call startFlipping only when count > 1. The null mod and null imageCount paths already give a count of zero, so they end up stopped too.

For the test, a flipper only runs its timer while its window is visible. The Robolectric host leaves the window hidden, so I dispatch app visibility as true on the decor view's ViewRootImpl in setup. That makes the timer behave as it does on a device. In landscapeDetailsShowOneImage I then idle the main looper for four seconds before the assertions. The one-image layout has to hold still through that.